The main activity's method names read as queries but act as commands. One method is named as a yes/no check, yet it returns nothing; it assigns the wifi manager and updates the screen. Another is named like a getter, yet it fetches the configured networks and pushes them into the adapter. In the broadcast receiver, the extra holding the wifi state lives in a variable with a vague name. I want these names to say what the code does, so that readers of the lifecycle, receiver and click-listener code stop assuming there is a return value to use. Behaviour must not change.

Today `isDeviceWifiEnabled` is a void method. It takes the `WifiManager` from the application context and stores it in the field. If wifi is disabled, it sets the text view to "ENABLE WIFI". If wifi is enabled, it calls `getWifiConfigurations`. That second method reads `getConfiguredNetworks()` and hands the list to `adapter.updateData`. Both names promise a returned value, a boolean and a list, but neither returns anything. A reader at any call site, whether `onResume`, the network-state and wifi-state branches of the receiver, or the end of `onSwtClick`, could think a result is being dropped. The names hide the side effects: setting the field, writing the text, and refreshing the adapter.

I plan to rename them to `checkDeviceWifiEnabled` and `loadWifiConfigurations`. A "check" prefix fits a method that inspects state and reacts. "load" fits a method that fetches data and fills the adapter. I considered making the first method actually return a boolean and moving the branching to the callers. That would spread the same if/else across four places and change the structure, so it is more than this task needs. Renaming keeps the control flow exactly the same. I will also rename `wifiNum` in the receiver to `wifiState`, because it holds the `EXTRA_WIFI_STATE` value that the switch tests against `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`.

Other things have to change with the names. The comment above `onSwtClick` says `wifiManager` is set in the old method name, and that reference must be updated, or the comment will point at nothing. The first method is package-private, not private, so I need to search the project for any other caller before I rename it. The only code file I'm changing is this activity, so I expect none, but I will confirm it. The Javadoc above the method describes behaviour, not the name, so it can stay as written.

No test should see any difference. A useful check is that the project still compiles with no references left to the old names. After that, a manual run should behave as before. With wifi disabled, resuming shows "ENABLE WIFI". With wifi enabled, the list fills. Toggling a network's switch still calls update and reconnect, and then reloads the list.